The home partner list screen has fallen out of step with the code around it. The sort sheet and its listener have moved and renamed their callbacks. The view model now exposes a refresh event, a task launcher, a generic error handler and an in-app event repository. The search-filter repository now returns reactive results. On top of that, list results arrive on a background thread. The screen should build against the current APIs and deliver results on the main thread. It should also load each filter's child options together with the first page, and still work when no partner type is set.

Right now the fragment implements FilterSelectionListener from ui.searchfilter and opens PartnerOrderSheet. It overrides showTooltipContent and onClickConfirmReorder. Its observers are method references to private helpers such as openContactSignUpDialog and showFilterBottomSheet. It scrolls to the top on scrollToTopEvent. The banner and sign-up modal load runs in viewModelScope.launch(exceptionHandler) and falls back to handleLoadError. The first page comes from Single.fromCallable around getSearchFilter, then updatePartnerProfileFull with next = null and the tag id. Every chain here, including the next-page one, only calls subscribeOn(SchedulerProvider.io()), so the handlers that write LiveData values run off the main thread.

The cause is drift plus a threading gap. The order sheet and its listener now live in app.ui.partnerorder as PartnerOrderBottomSheet and OrderFilterListener, with onTooltipClick and onItemClick. On the view model, the scroll event is refreshEvent, coroutine launching goes through launchTask, errors go through handleError, and logging goes through inAppEventRepository with a bundle parameter. fetchPartners now takes clearFilters in place of isSortChanged. getSearchFilter returns a Single, so wrapping it in fromCallable would just hand back a nested Single. I plan to move every chain to observeOn(AndroidSchedulers.mainThread()). The handlers touch view-model state, and they have to run on the main thread. I also drop SchedulerProvider. The repositories probably pick their own subscribe scheduler, but that still needs a check.

For the observers, I could keep private methods on the fragment, but it is already crowded. Elsewhere the neighbouring code has started to use small callable handler objects, such as ChildOptionsFlowLambda. So each event gets an Observer wrapping a focused handler that receives the fragment or view model: SignUpModalObserver, ScrapPopupObserver, ScrapListNavigator, WebViewNavigator, PartnerDetailNavigator and FilterBottomSheetOpener. The pager subscriptions use PartnerListNextPageHandler and PartnerListErrorHandler, and the first load uses PartnerListLoadHandler and PartnerListLoadErrorHandler. That keeps the fragment down to wiring.

The first load becomes a Single.defer. When partnerType is null it emits an empty Optional and skips the filter fetch entirely. Otherwise it fetches the filter and applies it via ApplyFilterLambda on the main thread. It then fans each filter item out through ChildOptionsFlowLambda and collects the pairs with toMap keyed by SearchFilter.Item, wrapped in Optional.of. PartnerListRequestFunction then requests the page, probably still with a null page and the tag id as the comment says. Its result has to be cast unchecked to a Single of the response paired with that Optional. There are a few edge cases. A single child-filter failure fails the whole chain, since ChildOptionsFlowLambda's Single fails with the same error, so the load error handler must cope with that. Duplicate items in the filter list would collapse in the map. The unchecked cast fails only at runtime if the function's shape drifts.

The sort handler keeps its rules. It logs only when keyword is set, with "sort_view_${item.id}" as both name and firebase name and tag_id set to "${keyword}_HOME_TAB". It stores selectedFilterItem before calling fetchPartners with isRefresh = true. The banner-then-modal order inside launchTask also stays, so a banner failure still skips the modal info. The new handler classes, the view-model members and the request function have to exist with matching signatures. Other screens that used the old listener or sort sheet need the same rename.

Tests should pin down several behaviours. With a null partnerType, the filter fetch is never called and the handler gets an empty Optional. With a type set, each filter item maps to its loaded child, and one failing child routes to the error handler. Results are delivered on the main thread. A sort click with a keyword logs the expected name and bundle and then refreshes with clearFilters = true, while one without a keyword only refreshes. A refreshEvent scrolls the recycler to position 0.